When the live wallpaper engine in MoviesService is destroyed, its frame timer keeps going. Tasks can still be scheduled and run after the engine is gone, which wastes work and may draw to a dead surface. Destroying an engine should stop its timer for good.

Right now the engine's onDestroy only calls super.onDestroy(). The engine owns a java.util.Timer in mTimer, and nothing cancels it there, so its background thread outlives the engine. Calling mTimer.cancel() in onDestroy fixes this. I could try to track and cancel each scheduled TimerTask instead, but cancelling the Timer itself is simpler. It also ends the thread and rejects any later scheduling. Whether visibility changes or surface teardown cancel or reschedule tasks still needs a look, but onDestroy is the final point either way.

For the test, I want MoviesServiceTest to start the engine through the existing start(false, true) helper, call onDestroy, and then check the timer directly. A cancelled Timer throws IllegalStateException from schedule. So I'll assert that scheduling an empty TimerTask on engine.mTimer with a 5000 ms delay throws. That proves the timer was cancelled, not just left idle.